The chat database can't tell which logged-in account a stored message or chat-list entry belongs to. It also has no per-message record of the sender's user id or unread state, and it stores the display name under a field name that doesn't match the rest of the app. When accounts switch on one device, conversations bleed between users. The schema needs these fields, a version bump so existing installs migrate, and the generator must write into the module's actual source folder.

The generator builds a schema at version 4 for the com.zalvonix.honey.chatdb package. It defines ChatMsg with id, fromuid, touid, type, content, time, name, face and intimate. The chat-list entity ends with type, content and unread. Neither entity records the owning account, so rows written under one login are read back under another. On the message side there's no uid, no unread count, and the display name is called "name" where the app probably expects "nickname". I'll add uid, owneruid and unread to ChatMsg and rename name to nickname. The chat list gets owneruid plus touid, so a list entry can be tied to both the local account and the peer. Because columns change, the existing comment says to raise the version, so it goes from 4 to 5. That probably means the generated OpenHelper drops and recreates tables, and old local history is lost. That's acceptable for a cache, but worth checking. The output path "./app/src/main/java" assumes running from the project root, but the generator is apparently run from the module directory. I'm changing it to "./src/main/java", and the comment about the working directory should be updated to match.

After regenerating, every call site that uses getName/setName on ChatMsg has to switch to the nickname accessors. Queries for messages and chat lists should filter by owneruid. A test should insert rows for two owneruids and confirm each account sees only its own.